The AR camera dialog sets its popup texts on views that the image-text item binding does not provide under those names. The dialog should build and put the SpotTourAR title and second popup text into the layout's actual title and subtitle views.

Right now the dialog inflates ImageTextItemBinding and writes the first SpotTourAR string, fetched through languageManager, into binding.detailText. It also writes key_SpotTourAR_popup2text2 into binding.subtitleText. Those names do not match what the binding exposes for this layout. The title view is probably textTitle20 and the subtitle is subTitleText, with a capital T. So the references either fail to resolve or do not reach the views the popup needs. Elsewhere, WebInfoBinding gets alias getters so a screen can keep its own names. I could do the same on ImageTextItemBinding, but this dialog looks like the only caller that needs these two views. Renaming the call sites is simpler and keeps the binding unchanged.

The assignment between the two, for key_SpotTourAR_popup1text, stays as it is. I still need to check that its target resolves on this binding too. The string keys, json_SpotTourAR and the order of assignments stay the same. A test should inflate the dialog and check that the title text lands in textTitle20 and that popup2text2 appears in subTitleText.